If config.world names a world that does not exist, enabling the plugin crashes with a null pointer. Running an fzi command from the console crashes too, because the sender is not a player. Both cases should give a clear message instead: an error about the missing config world, or "This Command is only for Players!".

Right now onEnable looks up the world from config.world and calls setPVP and setAnimalSpawnLimit on it right away, so a misspelled or missing world name throws inside enable. In onCommand, the sender is cast to Player without any check, so dispatching "fzi getspawnrate" from the console throws a ClassCastException. In onEnable, I'll check the world for null first. If it is null, I broadcast the error in red, print the same text to the console, and return early. That leaves the plugin loaded but skips the world setup. I won't change the config value; it should stay as the user wrote it.

The early return means that world stays null. Commands that touch it, such as join and setspawnrate, need their own guard. Those guards probably read plugin.getWorld(), which needs checking. The player check should run before the cast and return true so Bukkit prints no usage text. Tests should pin down three things. The console output contains the error. A player joining sees no messages, and "fzi join" replies with the world-missing text. The console sender gets exactly the players-only message.